The listener that handles requests carrying the user's session token still targets the old request processor interface, the old response base class and the old callback names. Other clients and the shared request processor singleton now use the newer request client and callback contract. Until this listener follows, it does not fit the contract its callers and the processor expect. It should work against that contract while keeping its behavior: seamless re-login, two-factor challenge requeueing, account-setup handling, failure and outage reporting, and retries should all act as they do today.

Today the listener is typed on `BaseResponse` and holds an `IRequestProcessor`. Its callbacks are `notifyHttpRequestFailed()` and `notifyOutageReported(String)`. In the token-status switch, cases 0 and 3 branch on `response.didSeamlesslyLogin()`. When a seamless login in case 3 comes back with a two-factor challenge, the listener requeues the original request with `queueRequestAsFirst`. It then checks for an account setup URL separately; if one is present, it notifies the application and calls `clearQueue()`. `retryRequest()` also puts the request at the front with `queueRequestAsFirst`, and `hasNoConnection()` defers to `mRequest.hasNoConnection()`.

The cause is that the surrounding code has moved. `RequestProcessor` now implements `RequestClient` from `app.torvavio`. That interface offers `submitPriorityRequest`, `restartProcessor`, `pauseDispatcher` and related methods in place of the old queue names. `ResultCallback` implementers such as `BaseTvTokenRequestListener` and the Kotlin client implementations now override `onFailure(Throwable)` and `onText(String)`. This listener still uses the old names, so it no longer lines up with the interface it implements or the processor it calls.

My plan is to move the listener fully onto the new contract rather than adding an adapter. The processor singleton already forwards every call to one shared processor, and the sibling TV listener has been converted the same way. An adapter that keeps `IRequestProcessor` alive would leave two vocabularies for the same queue. So I change the type parameter bound to `BaseMwsResponse` and the field type to `RequestClient`. The seamless-login check becomes `getDidSeamlesslyLogin()`, and the network check becomes `isNetworkFailure()`. The two callbacks are renamed. `onFailure` ignores its `Throwable`, as the old no-argument method had nothing to ignore, and still calls `notifyUnexpectedError()` and then `doRequestFinished()`. `onText` still forwards the outage string to the application.

The edge case I care most about is the account-setup branch. The comment there says clearing the queue also drops a request that was just requeued by the challenge branch. I am mapping `clearQueue()` to `restartProcessor()`, which is probably its counterpart. I still need to check that restarting empties the pending queue in the same way, and does not also touch the session token the way `logout()` likely does. Otherwise, case 3 with login result 0 or 9 would lose the new token it is meant to keep. I also need to confirm that `BaseMwsResponse` still provides `getTokenStatus()` and `getTellaDorNewResponse()`, since both the switch and the null check in case 0 depend on them. The TV listener stays bound to `BaseResponse`, so only this class changes its response base here.

Other code has to follow. Every concrete subclass has to be checked for a response type that extends `BaseMwsResponse`. Any subclass that overrides `onText` under the old name needs a rename. The request class behind `BaseTokenRequest` has to expose `isNetworkFailure()`. Whatever sets `mRequestProcessor` now has to pass a `RequestClient`.

Tests should cover the following:
- Token status 3 with a seamless login and a two-factor challenge submits the original request as a priority request.
- An account setup URL leads to an application notification followed by a processor restart.
- `onFailure` reports an unexpected error and finishes the request, whatever throwable it is given.
- `onText` passes the outage message through unchanged.
- `retryRequest()` submits with priority.
- `hasNoConnection()` reflects the request's network-failure flag.